The SharePoint certificate-based client credentials connected system, like the other connected system and integration templates, has no explicit, stable template identifier. Each template should declare a fixed id so it keeps being recognized even if its class is renamed or moved.

Today SharePointCertificateCredentialsConnectedSystem just implements TestableConnectedSystemTemplate and declares no identity of its own. Whatever currently identifies it probably comes from elsewhere, and I still need to check how. I'm giving every template an explicit id through the SDK's TemplateId annotation, placed on the class. An annotation is declarative, so a registry can read the id without building the template, and it sits right next to the class it names. For this class I'm using "SharePointClientCredentialsCertificate" rather than the class name. All of the other templates just reuse their class names. I should confirm this name matches whatever existing configurations or lookups expect for this template.

The ids must be unique across all templates. CreateFolderIntegration (Google Drive) and CreateFolderIntegrationTemplate (SharePoint) are already close to each other, so a collision is easy to miss. The remaining templates need the same annotation.

A test should check three things:
- every template class carries the annotation;
- no two ids are equal;
- this class resolves to "SharePointClientCredentialsCertificate".